The composable dispatcher in ComposeInvoker points at the wrong targets. The two widget-config cases apply the theme through an entry point that is not the app's theme composable. Kind 13 casts to a generic entry type and renders a generic entry view, when the currencies widget config needs each currency shown as a currency row. The composition-local cases type their bindings as a local binding class instead of Compose's provided values. These paths should call the real theme composable, the currency row and Compose's provided-value type, so that the widget config screens build and render correctly.

ComposeInvoker is one SuspendFunction2 that switches on a kind and casts target, argument, p1 and p2 to whatever each kind expects. For kind 1 (pair widget) and kind 8 (currencies widget) it remembers a WidgetLambda under a fixed key and passes it, with themeMode, the composer and 48, to app.ui.theme.AppTheme.apply. Kind 13 casts target to entries.Entry and argument to ui.ElementModifier, then calls entryviews.EntryContent.render. Kind 14 and the default kind cast to locals.LocalBinding, one binding and an array of bindings.

These references do not match what the rest of the app provides. The theme is a top-level composable, so it should be called as AppThemeKt.AppTheme rather than through an apply method on an AppTheme type. Kind 13 is the row used inside the currencies widget config list. It should take an app.widget.currencies.CurrencyItem and a modifier and call WidgetConfigKt.CurrencyRow. The binding cases feed Compose's local-providing machinery, which works with androidx.compose.runtime.ProvidedValue. The sibling WidgetLambda dispatcher has the same problem: its kinds 4 and 6 need to move to ChartsViewModel and ChartsHeader, and to MainViewModel and HandleEvents. So I treat this as one repair of stale references across the dispatchers.

I keep the dispatch shape as it is: the switch, the casts, the updateChangedFlags(changed | 1) pattern, the remember keys 159975172 and -1906095352, the WidgetLambda kinds 1 and 8, and the 48 changed mask. The only changes are which types are cast to and which functions are called. Splitting the dispatcher into separate lambda classes would be cleaner, but the rest of the code relies on it being a single class selected by kind, so doing that here would spread the work well beyond fixing the references. The modifier type for kind 13 is n1.Modifier. That package name is unclear, but it is the modifier type CurrencyRow accepts, so I use it as is.

Edge cases follow from the casts. If the caller for kind 13 still passes an entry object, it will now fail with a ClassCastException, so I need to check every place that builds a kind-13 ComposeInvoker and make sure it passes CurrencyItem values. The same check applies to the kind-14 and default call sites, which must pass a ProvidedValue and a ProvidedValue array. The skipGroup branches stay unchanged.

A test should open both widget config screens. Each should compose under the app theme, and the currencies list should render one row per currency item. A small check that kind 14 and the default kind provide their values to the child content would cover the binding type change. I still need to look at the other files that touch these dispatchers.